On the play-and-sing page, the score stays still while practice is running. The count-in and the accompaniment play, but the highlighted position on the page never advances with the beats. That makes it hard for the student to follow where they are supposed to sing. The page should follow each beat as playback goes on: every beat should update the score's progress highlight to the span it covers. It should stop doing so once the page is gone.

Today SVGPlaySingActivity registers itself only as guidoscorebase.jpFinishlistener. That means it hears when the beat engine finishes, and it pauses in response. It never hears about beats as they happen. The beat engine was set up with PracticeUtil.initJPQ on dianziqupuHelper, but nothing passes per-beat positions back to the score. The web page therefore never receives a progress call. The helper already has zhutanupdateprogress(st, et). That is probably what produces the page's updateProgress JavaScript, but I should confirm it.

The plan is to have the activity also implement OnJiepaiProgressCallbackListener and register as guidoscorebase.jpProgresslistener in the same place it sets the finish listener. That setup runs before loadScore. In callbackbyJiePaiClick(st, et) the activity forwards the range to dianziqupuHelper.zhutanupdateprogress. I could poll playback time from the media player and map it to positions. But the beat engine already knows the start and end of each beat, so listening to it keeps the highlight aligned with the count-in. Callbacks probably arrive off the main thread, and the helper talks to a WebView, so the call goes through runOnUiThread. The helper can be null, so it uses a safe call.

guidoscorebase holds listeners statically. In onDestroy I clear jpProgresslistener only if it is still this activity, as is already done for the finish listener. That way a newer activity's registration is not wiped, and the destroyed activity is not kept alive. The test should add an accompaniment file with a known duration and start practice. It should then collect the distinct updateProgress scripts the WebView evaluates and pin the first two beats exactly: ('0','16','0') and then ('16','32','0'). After that it should check that pausing still works.